Saving an int through a resource id and reading it back through the same id do not meet. The save uses the resource's text as the key, but the read uses the resource's entry name. Values saved this way read back as the default, so the two need to agree.

In SharedPreferencesHelper, saveInt(int, int) builds its key with getResources().getString(aResource), so the key is the resource's text. getValueForKey(int) builds its key with getResourceEntryName(aResource), so the key is the resource's name. Whenever the text and the name differ, a value stored through the resource id is written under one key and looked up under another, and the read returns the default. The comment on getValueForKey even admits the mismatch. I align the save with the read rather than the other way round, because the read's comment explains the choice: the key shares its name with the default resource.

Other code may have stored values under the old text-based key, and those would no longer be found. Callers of saveInt(int, int) still need a look. I also reword the comment so it describes the now-matching behaviour. A test should save through a resource id whose text differs from its entry name, then read it back through the same id and expect the saved value.